SessionContext2 no longer matches the engine context it extends. QueryContext now hands out schema as DatabaseMetadata and cursors as ResultSet2. Its function lookup still relies on an aggregate column class instead of a column's FunctionName property. Session contexts need to compile again, find plain and aggregate functions by name, and open cursors through the session's source.

Right now SessionContext2 overrides getSchema returning SchemaProvider and createCursor returning RowCursor. QueryContext now declares DatabaseMetadata and ResultSet2 for these, so the overrides must change to match. The session's getSchema already gives DatabaseMetadata. RemoteSourceParser.openCursor gives ResultSet2, so both bodies can stay as they are. The harder part is findFunction. It checks instanceof AggregateColumnInfo and calls getFunctionName or getColumnName. ColumnMetadata now carries a property list, and an aggregate marks itself with a "FunctionName" property. So I read that property when it is present and otherwise fall back to getName. I keep the name comparison case-insensitive.

There is an edge case: a column named "x" that carries FunctionName "MYAGG" must be found by MYAGG and not by x. A test should pin down that a plain function matches regardless of case, that the aggregate matches by its property, and that its column name does not match. It should also check that createCursor passes the node through untouched when sourceFunctionName is null, and wraps it in the source function otherwise.